Saving the logs from the log settings screen has to work end to end. Pressing save should run in the background, gather the app log file and the app's database file, and write them into a timestamped zip in the public Downloads folder. When the zip is finished, the app should broadcast that the logs were saved, so the screen can tell the user. Today the controller behind that screen uses view, receiver and app-instance types that do not match the rest of the app. It also starts its background work through hand-written plumbing that is hard to trust or maintain.

Today `saveZip` builds its coroutine by hand. It takes an IO dispatcher from `e0_2.b` and adds a job element if the context lacks one. It then folds that context against an empty one, checking for copyable elements, and merges in a default dispatcher when no interceptor is present. Finally it constructs a `z0_2` coroutine and switches on a start mode returned by `o.g_2.a(1)`, with four branches and an exception for anything else. `SaveZipTask` extends an unclearly named base `g_2` and overrides `c`, `g` and `s`. It checks its result by hand for a failure wrapper and rethrows through a generic `rethrow` helper. All of this repeats what the standard coroutine builders already do, under names nobody can read. I can't easily confirm the task really starts on the IO dispatcher and not inline.

So I want `saveZip` to be a single `BuildersKt.launch` call on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same fire-and-forget launch on IO with a fresh job, but the intent is visible at a glance. I could tidy the hand-written branches or give the helpers clearer names. That would still leave me maintaining a private copy of the library's context-merging rules, which is the actual problem.

`SaveZipTask` then becomes a regular `SuspendLambda` of arity 2 that implements `Function2`. `create` builds a new instance from the completion, and `invoke` creates one and calls `invokeSuspend` with `q_2.a`, which is probably the Unit value. `ResultKt.throwOnFailure` replaces the hand-written failure check, so the `rethrow` helper can go. The `@DebugMetadata` annotation keeps the same class, file and method values the old annotation carried. The body stays the same. It names the zip `xts_` plus a `yyyy-MM-dd_HH-mm` stamp plus `.zip` in Downloads, and collects `AppLog.getLogFile()` and the file named by `R.string.db_file` under the no-backup files directory.

Some parts of the project need to change with this. Every `PointMobileApp.Companion.getInstance()` call in this class, in the zipping loop, in the `STATUS_ZIP` broadcast and in the task, becomes `PointMobileApp.Holder.getInstance()`, so I need to check the app class exposes that holder. The view type becomes `LogConfigView`, and the `controller` field becomes a `LogStatusReceiver`. That receiver reacts to `socket.intent.action.STATUS_ZIP` by calling `showLogsSaved` and to `STATUS_DISABLED` by calling `selectDisabled`. The imports of the old helper packages can then be dropped.

There are edge cases to keep in mind. Entry names are built relative to the no-backup directory, probably by stripping that prefix with `l_2.P` and prefixing "/". That only gives sensible names because `AppLog.getLogDirectory()` now sits under the no-backup directory, next to the database that `PointDB` creates there under `R.string.db_file`. If either file lives elsewhere, its entry name will be wrong. The `STATUS_ZIP` broadcast is sent only after `zos.close()` succeeds. A `ZipException` is logged and nothing is broadcast, so the screen never wrongly reports success. Because the work is on IO, storage access must not touch the main thread.

A test should trigger the save from the log screen and wait for the background work to finish. It should then check that Downloads holds an `xts_…zip` with entries for the log file and the database, named relative to the no-backup directory. It should also check that the `STATUS_ZIP` broadcast reaches the receiver so the view shows that the logs were saved. A second check that the save does not run on the calling thread would pin down the dispatcher choice.